Two test classes, SocialTest and AppStartTest, each carry their own copy of the same wait-for-sign-in setup: reset the wall repository, get the app, and wait until sign-in finishes. The copies can drift apart. Tests should share one setup step so every test waits the same way.

Right now SocialTest's @Before and AppStartTest's database test each do the same things. They call WallItemsRepository.clearInstance(), fetch WallApplication.getAppContext(), and then use TestServer.await until there is an auth token, no validation is in progress, and SignInJob is not active. The repository reset matters because the sign-in saves the active wall. If an earlier test's repository were still in place, its rows would be replaced. Only AppStartTest's copy explains this, so the reason is easy to lose.

I'll move this into a static helper on TestServer that returns the app. TestServer already owns await and the looper idling, so that's where it fits. The helper's Javadoc will carry the explanation. SocialTest then calls the helper and keeps setWallpaperRunning(true) afterward, since that is specific to that test. AppStartTest also loses its WallItemsRepository import. TestServer needs imports for WallApplication, WallItemsRepository and SignInJob. Both tests should still pass unchanged. That shows the wait condition is still the same.